The notification-permission screen in onboarding is written against unclear single-letter methods such as l(), f(), a() and S() instead of the standard Fragment API. It is hard to read, and its view creation and resume check may not hook into the real Fragment lifecycle. Its behaviour should read and work through the normal Fragment callbacks and helpers, matching the other fragments in the app.

Today the fragment overrides S() and a(LayoutInflater, ViewGroup, Bundle). It gets its context through l() and its activity through f(), and it launches AppListActivity with a(intent). The intent is clear from the body. Creating the view inflates fragment_screen3. On resume, if awaitingSettings is set, the fragment opens the app list when notification-listener access is granted and shows the dialog again when it is not. openAppList creates the storage dirs, finishes the host activity and starts AppListActivity with the From_Main_Activity extra. The names give none of this away, and it still needs a look whether S() and a(...) truly override the Fragment lifecycle methods. If they don't, the settings-return loop and the inflation would probably never run.

I'll map each name to its standard meaning: onResume, onCreateView, getContext, getActivity and startActivity. The rest of the logic stays the same, including which call sites pass the activity and which pass the context to showNotificationDialog. ChatListFragment, BatteryPermissionFragment and RecoveredImagesFragment need the same renaming so the project builds consistently. getContext() and getActivity() can return null once the fragment is detached, so I'll keep the calls where they already sit, inside lifecycle and click callbacks. A test should check three things. Resuming after a settings visit with access granted finishes the activity and opens the app list. Resuming without access shows the dialog again. The Next button follows the same branches.